The floating link panel no longer builds. The shared display helpers, the link-list functions, the link entry model, the overlay controller and the listener classes have all been moved or renamed, and the panel still uses the old names. The Java callbacks in the overlay package also read and write the panel's state as plain fields, such as `appContext`, `searchQuery` and `selectedGroup`, and they cannot reach that state as it is declared now. The panel needs to compile against the current APIs and behave exactly as before: the same grouping, search, resume display, toasts, window type and browser handoff.

Right now the panel imports `DisplayUtils` from `app` and calls `accessibilityEnabled`, `accessibilityService`, `dpToPxF` and `toast` on it. It uses top-level `formatDuration`, `loadGroups` and `parseLinks` from `app.core`, and `ButtonClickListener` from `app.widget`. It reads `link.group` and `item.position` on entries, and `controller.overlayService.browserPage` when it opens a URL. None of these names exist any more. `DisplayUtils` now lives in `util` and offers `overlayEnabled`, `appContext`, `dpToPxFloat` and `showToast`. The list helpers sit on a `ListUtils` object in `app.core`, the same one the Java callbacks now call for `addBookmark`, `moveToGroup` and `addGroup`. The entry fields are now `category` and `progress`, and the controller exposes `service`, which in turn exposes `browserOverlay`.

There is a second problem. The Java lambdas in `app.overlay` set `panel.searchQuery` and `panel.selectedGroup` directly and pass `panel.appContext` around as a field. A plain Kotlin property compiles to a private field behind accessors, so that Java code has nothing to reach. I will mark `service`, `controller`, `isShowing`, `tabIndex`, `appContext`, `selectedGroup` and `searchQuery` with `@JvmField`. The other option is rewriting every Java caller to use getters and setters. There are several of those callbacks, they already use field syntax, and `HistoryMenuAction` now takes a `FloatingPanel` owner, so I prefer to expose the fields on the panel. Properties that no Java code touches, such as `rootLayout` and `contentFrame`, keep their accessors.

For the list helpers and listener classes, I will use import aliases rather than rename every call site. I will import `ListUtils.formatDuration` and `ListUtils.loadGroups` directly, and `parseLinkEntries` as `parseLinks`. I will bring in `DragTouchListener`, `HistoryLongClickListener`, `MenuActionLambda`, `SeekRetryAction` and `ValueSetterLambda` under the names the panel body already uses, such as `TabTouchListener` and `GroupClickListener`. That keeps the body readable and limits the change to the import block. The real renames stay where the meaning moved: the `DisplayUtils` members, the entry fields and the controller chain. Wrapper functions under the old names would be the other way, but they would leave two vocabularies in the codebase.

Behaviour has to stay identical, so I need to watch the conditions. The initial window type must still be 2032 only when the overlay is enabled and `DisplayUtils.appContext` is non-null, and 2038 otherwise. `windowManager()` must still prefer `appContext` over the plain service. In `showTab`, the overlay type must still come from comparing the actual manager with the one from `appContext`. The group filter keeps the "全部" shortcut and now matches on `category`. The resume label still appears only when `progress > 0L`. The toast texts "显示面板失败：" and "已复制"/"复制失败" do not change.

Other code has to agree with this. The callbacks already target `FloatingPanel` and call `FloatingPanel.copyToClipboard` and `FloatingPanel.Companion.getPages()`. I still need to check that `copyToClipboard` keeps `@JvmStatic` and that the companion exposes `pages` under that name. I also need to confirm that the controller's `service.showBrowser(true)` exists under its new type. Other files that still refer to `LinkListPanel` or the old `DisplayUtils` package will probably need the same treatment, and I will search for them.

For tests, the most useful checks are these. Build a panel with an `appContext` present and without one, and assert the chosen `layoutParams.type` in each case. Feed entries into the favourites list and confirm that filtering by `category` works and that "全部" shows everything. Confirm the resume line appears only for positive `progress`. Have a Java callback set `searchQuery` and `selectedGroup` and see the panel pick up the new values. Make `addView` fail and check that the failure toast is shown and `isShowing` stays false.